The generated XMLBeans interfaces, GetWorkCapabilityType and its nested DataArea among them, no longer resolve against the compiled schema type system they name. The handle strings in their static type fields do not match what the compiled system now holds, so loading these interfaces fails. All of these interfaces need to resolve again against the current compiled schema so the message types load and work.

Right now GetWorkCapabilityType.type calls resolveHandle with "getworkcapabilitytype5059type", and the nested DataArea.type uses "dataareaddecelemtype". Both go to the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4". The handles are hashed names. For the current compiled schema they are "getworkcapabilitytype634atype" and "dataareaef5delemtype". The comment on the type field already warns that a mismatch with the type system on the class path breaks loading of the interface itself, not a later call. So the stale handles are the whole fault, and no logic is wrong.

The type system name stays the same, so I only replace the two handle strings. I don't touch the accessors or how the type system is looked up. I could hand-write a lookup by qualified name instead, but every sibling interface follows the same handle pattern and must stay consistent with its resources. GetJobListType, AcknowledgeWorkMasterType, ShowPersonType, ShowPhysicalAssetType and the others need the same update to both their outer and nested DataArea handles. Each DataArea gets its own hash, so the handles cannot be shared. A test should load each interface, check that type is non-null, and confirm that type.newInstance() returns an instance of the interface. That proves the handle resolves to the matching compiled class.